The colleagues' upcoming leaves screen, opened from the leave tab's colleagues card, is empty. It only inflates its layout and never loads or shows any data. It should list every upcoming leave of the user's colleagues, one row per leave, so people can see who will be away. If loading fails, it should tell the user instead of staying blank.

Today UpcomingLeavesDetailsActivity only inflates UpcomingLeavesBinding in onCreate. Nothing fetches data, and the activity has no entry in the HrInjectors map. Once I give the activity fields and call AndroidInjection.inject in onCreate, the map lookup will probably fail at runtime unless I register a factory for the class. So HrInjectors needs a new entry. It should fill the public fields the activity will expose: a GetColleaguesWithUpcomingLeavesUseCase built on dataManagerProvider, plus the SubscriberThread and PostExecutionThread from the providers it already holds. That follows the hand-written style the map already uses, like the plain field assignment for LeaveHistoryActivity. I'm not adding a view model or presenter, since this screen is read-only and one observable is enough.

In the activity, I map the use case's output through ColleagueLeaveMapper into ColleagueLeaveAdapter. I subscribe on the worker and observe on the UI scheduler, and an error shows as a Toast with the error message. The Disposable needs disposing in onDestroy so a late result doesn't reach a destroyed activity. A Robolectric test should sign in, build the activity, wait for rv_upcoming_leaves to show one row, and check that the row's tv_name holds the expected colleague's name.